Our argument-checking helpers live in a class named `checks.Checks`. The name says nothing about what those methods are, and it reads oddly beside the familiar "preconditions" idiom. The helpers should be reached through `checks.Preconditions` everywhere, including the taggable-ids check in the note-tags query handler, with behaviour unchanged.

The handler reads the `taggable_ids` query parameter and fails fast through `Checks.checkNotNull` when it is missing, with a message that names the URI. Only the class name is the issue. Every caller has to move off `Checks`, so here I switch the import to `checks.Preconditions` and call `Preconditions.checkNotNull` with the same message. The null behaviour and the splitter that drops empty pieces stay as they are. The `equal` helper used in `equals` methods elsewhere follows the same rename. I'm not keeping a deprecated `Checks` alias, because a clean rename means no caller ends up half-migrated.

Other callers move at the same time: the documents copy task, the product picker, the list fragment component and `Money`. The map offset utility switches to `Intrinsics.checkNotNull` and drops the import. Before I finish I still need to search the project for any leftover `checks.Checks` references. A test should check that a URI with no `taggable_ids` still throws with the "does not contain ids" message.